The chat code has unclear local and parameter names that make it hard to read. Examples are a vibrator called `vibe`, callbacks called `action0`, and a login check that actually tests whether the user is connected. Rename these so each name says what it holds, and keep behaviour unchanged.

In `MeTextViewHolder`, the long-press listener on `messageText` gets the system vibrator and stores it in a local named `vibe`. It then calls `vibrate(5)` on it for 5 ms of feedback before opening the `SheetMenu`. The name is a loose abbreviation, and it stands out next to the clearer names elsewhere in the chat code. I'm renaming it to `vibrator`. The only use is the single `vibrate` call in the same lambda, so nothing else in this file needs updating. A rename has no runtime effect, and the cast to `Vibrator` stays the same.

This is part of a wider naming cleanup. `ensureLoggedIn` becomes `ensureConnected` because it shows the not-connected alert. `action0` becomes `onDisconnected`. The view holders drop their redundant intermediate locals. There is no new behaviour for a test to cover; existing tests only need to still compile and pass.